Comment renderers can't be told the scale the list owner wants, such as the coins a comment needs. They also can't be told how embedded images should look: full width, caption shown, or which placeholder and error drawables to use. List owners need to set these per list so every renderer presents them the same way.

CommentRenderConfig already works as a fluent holder; avatarRadius, for example, has a setter that returns this. It carries nothing about scale or embedded media, so the image embed renderer builds its UniversalImageViewParams without placeholder or error resources. I'll keep to the existing pattern and add public fields with chainable setters rather than a separate media config object. Subclasses such as ImageEmbedConfig already extend this config, so the new options are inherited. Defaults have to keep today's behaviour: scale 0, fullWidth false, showCaption true, and -1 for both drawable ids. I'm taking -1 to mean "keep the image view's own drawable", so whatever consumes placeholderRes and errorRes must treat it as unset and not pass it on as a real id.

Beyond this file, ImageEmbedAdapter needs to forward the two resource ids into its builder. Its config also gains play-icon and duration flags, and the shared render factory takes the caller's config so meta and votes render alike. Whether fullWidth, showCaption and scale are read anywhere yet still needs a look. A test should check the defaults, that each setter returns the same instance for chaining, and that -1 leaves the image view's drawables untouched.